The data-model item classes each import the selectable-item contract and the binding-id constants from a different base package, and those packages even disagree on what the interface is called. The items should all depend on one shared binding home, so that adapters and bindings agree and imports stop drifting.

Right now ItemMedicationFieldsSection implements SelectableItem from base.common.adapter and reads its ids from base.common.binding.BR2. Sibling items use SelectableItemLayoutProvider with BR2 from base.binding or base.adapter, and DownloadInfo pulls BR2 from base.ui.binding. The same contract lives under several names and packages. That scatter is the problem, and I want every item pointed at a single package, app.binding, with Selectable as the interface and BindingIds as the id holder.

I'm not adding aliases or keeping the old types alongside the new ones, because that would leave the split in place. The behaviour here stays the same. setSelected still stores the flag and notifies the selected id, and getDataId still returns the fieldsSection id whatever the type. BindingIds needs a field for every id these items use: selected, fieldsSection, map, item, organizeUnit, department, delivery, environment, percent and state. I still need to check that Selectable declares the same methods the old interfaces did. I also need to find the remaining users of the old names. A build plus a check that selection changes refresh bound rows covers it.